A local in UserAgreementCenterLayout uses the field-style name mWebView, which suggests a member variable. It should get a plain local name, as part of a wider cleanup of misleading or misspelled names across the SDK's layouts, dialogs and drawable helpers. The aim is readability. Behaviour must not change.

In the method that builds the centre panel of UserAgreementCenterLayout, the WebView returned by createOneWebView is held in a local named mWebView. It is then used to load the privacy URL, with a fallback when the stored preference is empty. It also gets a WebViewClient that loads overridden URLs in place, and finally it is added to relativeLayoutOne. The "m" prefix is the member convention, so a reader may wrongly assume a field exists. I am renaming the local to webView and updating its three uses. No field or other method depends on the name.

This is a pure rename inside one method, so there is no behavioural edge case. The URL fallback, the client, and the addView order all stay the same. Other files in the same sweep rename setoncloseClickListenter, myDimiss, and the swapped listener names. Callers of those need to compile, but nothing here touches them. A check only needs to confirm that the agreement layout still loads the privacy page.